The update-info request (the one used to change the bound mobile number) is still built from the old user-info object and request context. The mobile-change screen now fills in the same form object that the password-change flow already uses, and it is passed the same communication listener. The update-info message should take that form and listener directly and write the form's values into the existing request tags. Signing and field encryption should go through the same helper the sibling messages now use. Until then the mobile-change flow cannot send its request from the data it collects.

Today the UpdateInfoXmlMessage constructor takes a RequestContext and a UserInfo. It writes userId under TAG_ID, the password passed through CryptoUtil.encryptField under TAG_PASSWORD, and cardNo, phone and mobile as plain text under TAG_CARD_NO, TAG_PHONE and TAG_MOBILE. It then signs the XML text with CryptoUtil.buildSignature and encryptKey. Any exception is swallowed and requestBody is left unset. PasswordChangeXmlMessage has already moved to a CommunicationListener plus the shared form, and UpdateInfoTask now stores that form and hands the reply to onUpdateFinished. So this constructor is the piece that no longer matches its callers.

I keep the wire tags exactly as they are and only change where each value comes from. The form's mobile-change part treats mobile as the user identifier, so it goes under TAG_ID. The encrypted password stays under TAG_PASSWORD. smsCode goes under TAG_CARD_NO, newMobile under TAG_PHONE and confirmMobile under TAG_MOBILE. That slot mapping is the part I most want to check against what the server expects, because the tag names no longer describe their contents. I also considered keeping UserInfo and copying the form into it at the call site. That would leave two data shapes for one screen and diverge from the password-change message, so I am not doing it. Signing and encryptField move to BankCardBindHelper, which is the helper the sibling message and ConfigMsg now call.

Every form field defaults to an empty string, so an unfilled field becomes an empty element rather than a null passed to the serializer. The empty remark-style elements and the swallow-all catch stay as they are. Any other caller that builds this message with the old types probably still needs updating. A test should build the message from a filled form and check the text inside each tag, that only the password goes through encryptField, and that requestBody matches buildSignature over xmlText with the message's encryptKey.